Several comment and purchase views set their layout sizes with bare numbers like -1 and -2. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. The sizes should be written so they read plainly, and the views must look exactly the same.

In OnlineMovieCommentFragment the footer under the comment list gets a ViewGroup.LayoutParams of -1 by 45dp. A comment is there partly to say that -1 means MATCH_PARENT. The same pattern turns up in CommentTitleModule, BuyModule, AddCommentModule and MYShortCommentDetailFragment, and in BuyModule and AddCommentModule -2 stands for WRAP_CONTENT. The framework already has named constants with these same values. Using them keeps behaviour identical and means nobody needs the explaining comment. I'm only renaming the values, so I'll leave the raw colour literal in AddCommentModule alone.

I'll change each call site to the constant of the class it already uses. That is ViewGroup.LayoutParams for the fragment footer and the modules, and RecyclerView.LayoutParams for the short-comment footer, so no LayoutParams type changes. I'll trim the comments down to what still says something useful: the 45dp footer purpose, the 54.5dp title height, and the 100dp start height that a layout listener later resizes. No test should see any difference. A quick visual check that the footers and modules still fill the width is enough.